The search-field key listeners in MyFriendsFragment, ItineraryCityFragment and possibly other screens detect Enter by comparing against the raw number 66. That is hard to read and needs a comment to explain. The Enter check should read clearly by name and behave exactly as it does now.

In MyFriendsFragment the OnKeyListener on searchView compares keyCode against the literal 66 on ACTION_DOWN, then calls search() and hides the soft keyboard. A comment is the only thing saying 66 means Enter. ItineraryCityFragment has the same literal in its cityFilterView listener. Android defines KeyEvent.KEYCODE_ENTER as 66, so using the named constant makes the intent plain and removes the need for that comment. I keep only the note that returning false lets the EditText still handle the key. I'm not writing a new helper for "Enter pressed" because the check is one line and the surrounding behaviour differs per screen.

The behaviour is unchanged. The same value is compared, the same ACTION_DOWN guard applies, and the same return path runs. Other listeners in the project probably use the same literal, so I'll search for stray "== 66" comparisons. A test only needs to confirm that pressing Enter still triggers the search and hides the keyboard.